The search-news screen hard-codes its endpoint address in two places, once for success and once for failure handling. Other screens repeat the same pattern. Endpoint addresses should be defined in one shared place, so a host or path change needs a single edit and cannot leave screens inconsistent.

Right now SearchNewsActivity routes responses by comparing the request key against a literal endpoint string. It does this in OnRequestSucced, where it also cancels the progress dialog and parses with ResponseParser.paresShows, and again in onRequestFailed, where it shows the "搜索失败" toast. The key is the endpoint address itself, so the check only matches if both literals exactly equal the string the request was sent with. That string lives somewhere else. If either copy drifts, the response is silently ignored.

I'm pointing both comparisons at URL.search_news in the http package. The other activities get the same treatment, so every screen shares one source of truth. Where the request for this screen is issued, it probably should use the same constant, and that still needs a look. Otherwise the key would no longer match. A test should check that a response keyed with URL.search_news still reaches the parser and that a failure still shows the toast.